Several screens in the app create a text-to-speech engine when they are created and then create another one when they resume. The first engine seems never to be shut down, and it is unclear whether the one in use is released when the screen closes. The sound settings screen also replaces its engine whenever the speed changes. Each abandoned engine keeps holding the speech service. I want every replaced engine shut down, and the last one shut down on destroy. I also want tests on the main, lesson, sentence and sound-settings screens that fail if an engine is leaked again.

The shared test base has `open`, which builds the Intent from a map of extras, runs a full Robolectric setup, and idles the looper. It also has `start`, which turns varargs key/value pairs into that map and returns the activity. Both go straight to `setup()`. That means no test can see the state between create and resume, and that is exactly where the speech engine gets swapped. To check that the engine made on create is shut down once resume replaces it, I have to drive the lifecycle step by step and look at the activity in between.

To get there I'll split the helpers into smaller pieces. `intent` builds the Intent from the extras map. It keeps the same Integer-or-String put logic, so `open` behaves as before. `extras` turns the varargs into a LinkedHashMap. `start` then becomes `open(type, extras(keyValues))`, and the existing tests don't notice the change. With those in place, a new helper can build an ActivityController from the same intent and call only `create()` first.

To find the engines I'll reflect over the activity's declared fields and collect every field whose type is exactly TextToSpeech. I considered giving each activity a getter instead. That would change production classes only for tests, and the field names probably differ from screen to screen. Reflection works across BMainActivity, LSentencesActivity, NReedActivity, NReadActivity and OOpenActivity without touching them. The catches are that only fields declared on the class itself are seen, and that a field may be null. A null is fine after create only if the screen really allocates on create. If a screen doesn't, `shadowOf(null)` will fail loudly, which is acceptable.

The assertion helper takes the engines after create. It then runs start, postCreate(null), resume and visible, idles, and takes the engines again. It asserts the two lists are not equal, so the resume really did replace them. Every created engine must be shut down and every resumed one must not be. After pause, stop and destroy, every resumed engine must be shut down. All of this relies on Robolectric's ShadowTextToSpeech tracking `isShutdown`. The production fix itself, adding shutdown calls before each reassignment and in onDestroy, belongs in the activities and still needs to be done there.

Callers come next. MainScreenTest checks BMainActivity. LessonsTest checks the lesson screens with realistic extras, after starting KSectionsActivity so the database exists. ReminderWidgetTest checks OOpenActivity in Notifications mode. The sound settings screen replaces its engine on a speed button rather than on resume, so its test uses `open`, calls `soundSlow`, and then checks first/second shutdown and destroy directly through `engines`. Together these tests pin down three things: every replaced engine is shut down, the live engine is not, and the live engine is shut down once the screen is destroyed.